The GCM registration helper that production code depends on is still called Test_GCMRegistrar. The name makes it look like a test fixture or stub rather than the real class behind push-notification registration, Play Services checks and registration-ID lookup. That misleads anyone reading the notification settings screen, the shared fragment registration path or the utility checks. It should carry a plain production name, and every caller should keep working exactly as it does today.

NotificationSettingsFragment calls the registrar in several places. Its registration path calls release and initialize, sets the receiver on GCMProxy, then calls registerInBackground with Config.SenderID. It also keeps a field typed as the registrar's nested PlayServiceResult, and in the request-code 9000 branch it calls checkPlayServices to decide between clearing playServiceResult and going back. Comments around these calls even describe the class as a "registrar stub". The behaviour is fine. The problem is the Test_ prefix on a class that does real work. I'm renaming it to GCMRegistrar instead of wrapping it in a new facade, because a wrapper would keep the misleading name alive one layer down.

Renaming the class means every reference has to change at the same time, or the build breaks. That covers this fragment, ConnectFragmentV4.registerGcm, GcmRegistrationTask, TokenLookupTask, the checkGcmRegistration method in ActionUtil, and GcmRegisterTask's getAppVersion call. There are probably more callers, so I'll search the whole project for the old name, including manifests, resources and any reflection-style string references. The call order doesn't change: release, initialize, setReceiver, then registerInBackground. The nested PlayServiceResult type moves with the class, and I'll leave the "stub" wording in the comments alone. No new behaviour needs a test. A compile across all modules, plus a smoke check that registration and the Play Services check still run, is enough to pin this down.